The firmware update screen crashes when the server's version info comes back without an MD5 value. It should fall back to re-requesting the version instead. Also, when the firmware download fails with an I/O error, the screen gives the user no proper failure state. The failure should be reported so the update doesn't just stall silently.

In the download-complete path, `netVersionBean.getNewMD5().toLowerCase()` runs before the `TextUtils.isEmpty(appMd5)` check. So a null MD5 throws a NullPointerException, and the guard that calls `requestOadVersion()` never gets the chance to help. I'll read the raw value first, let the existing empty check handle null or empty, and lowercase only after that. I'm not adding a separate null check because `TextUtils.isEmpty` already covers both cases. The comparison against `MD5.md5sum(firmwarePath).toLowerCase()` stays case-insensitive, as before.

In the download thread's `IOException` catch, the code only posts `NoOpRunnable` and `NoOpRunnableTwo`, then logs and returns. Nothing tells the activity the download failed. `ActivityTask` is probably the existing dispatcher for UI states, and I'll post one with code 10. I still need to check that 10 maps to the download-failure handling in `ActivityTask` and that the activity isn't finishing when it runs. A test should cover two things: a null MD5 leads to `requestOadVersion` without crashing, and a simulated IOException triggers the failure state.